In the notification hub list, a recycled row whose campaign has no "android_push" message still shows the image and breaking-news label left over from the item it showed before. Such a row should show no image and keep the breaking-news label hidden, so stale content never appears against the wrong campaign.

Right now `bindTo` sets `binding.campaigns` and then walks `campaigns.messages`. Only entries on the "android_push" channel touch `ivNewsImage` and `tvBreakingNews`, and if several match, the last one wins. When none match, nothing resets those views. A RecyclerView holder that is reused therefore keeps the previous item's thumbnail and label visibility. The doc comment even records this as the behaviour, so it is a known gap and not an accident.

The simplest fix is to reset both views at the top of `bindTo`, before the loop. That means clearing the image with `setImageDrawable(null)` and setting the label to `View.GONE`. The loop then writes over those defaults when it finds a matching message. An else branch inside the loop would not work, because a non-matching message could undo an earlier match. Resetting first keeps "last match wins" unchanged and covers the case with no messages at all.

One thing still needs a look. If the image is loaded asynchronously, an old request could still finish and overwrite the cleared view. Whatever loader fills `thumbImageUrl` should cancel or ignore stale requests, so that needs checking. I also need to update the doc comment to describe the new behaviour.

A test should bind a campaign that has an "android_push" image and the breaking flag, then rebind the same holder with a campaign that has no matching message. It should assert that the image drawable is null and the label is GONE.